Campaign status updates stop working whenever the database prefix returned by baseUrl() has a different number of path segments. The listener then reads the wrong part of the path as the campaign id. Status changes should be matched to the correct campaign no matter how deep the prefix is.

Right now the value listener finds the campaign id by splitting the snapshot ref's path on "/" and taking index 4, the fifth segment. That ties the code to one exact depth of the baseUrl() prefix. If the prefix gains or loses a segment, the index lands on some other node. The id check then fails silently, or it could match the wrong thing. If the path gets shorter, the index could go past the end of the array and throw. The status value sits directly under the campaign node, so the parent's key is the campaign id no matter where the tree is rooted. Asking for getRef().getParent().getKey() says this directly. I could also compute the index from the prefix length, but that keeps the fragile string parsing for no gain.

Everything else stays the same. The comparison against this campaign's id, the check that the value differs from the current status, and the non-empty value guard are all kept. A test should build snapshots under prefixes of different depths and check that a status change posts an event only for the matching id. It should also check that a repeated identical value posts nothing. I still need to look at other listeners that split paths by index, since they probably have the same dependency on depth.